Several closure classes in the profile setup flow import RxJava's Consumer under an unclear alias, f_2, and implement that alias. Readers can't tell what the type is without looking up the import. These classes should refer to Consumer by its real name so the code reads plainly, with no change in behaviour.

Right now SetupProfileActivityInitializeBindingsClosure imports io.reactivex.functions.Consumer as f_2 and declares itself an f_2 of SetupProfileViewModel.ProfileSetupState. Its accept override then switches on the incoming state. SetupProfileActivityInitializeBindingsClosure2 does the same with f_2 of Unit. The alias adds nothing. It only hides which interface these classes satisfy, so someone scanning the class header has to jump to the imports to learn it is an Rx Consumer.

I'll drop the alias and import Consumer directly. The supertype becomes Consumer with the same type argument, and I'll also drop the blank line after the import. Keeping the alias and only renaming it would still leave an indirection, and there is no name clash in these files that would justify one. Bodies, visibility and the nullable accept parameters stay as they are, so compiled behaviour is identical. Other closures that probably use the same f_2 pattern still need a look. Compilation is the real check here. A binding test that feeds a ProfileSetupState through the closure should pass unchanged.